Saving the identity-provider settings of a SAML configuration goes through two different paths, one for a first save and another for a re-save over an existing record. We want one save behaviour in both cases: after a save, the configuration's IdP record holds exactly the entity ID, login URL and enabled flag just submitted, with nothing left over from earlier saves.

Today the action reads the SAMLIDP row for the given ID. If none exists, it builds a new Row. It sets ID, ENTITYID, LOGINURL and ENABLED, then either calls addRow or updateRow depending on whether the fetched DataObject was empty, and persists with update. That splits the behaviour in two, and re-saves depend on the fetched row through getFirstRow. I want the saved record to be exactly what was submitted. So I will delete any SAMLIDP rows matching the ID, build a fresh DataObject with constructDataObject, add a new row, and persist with add. The MSPSamlConfig save in MSPSamlUtil moves to the same delete-then-insert pattern, so both places behave alike.

There are edge cases to check. With delete-then-insert, any SAMLIDP columns the form does not set will no longer carry over from the old row, so the table's other columns still need a look. The delete and the add are separate calls, so whether they share a transaction also needs checking. The checks on unknown configuration and the enabled flag passed to SamlUtil.setSamlEnabled stay as they are. A test should save twice for one ID and assert a single SAMLIDP row holding the second values. It should also cover a first save and both states of the enabled flag.